When the uPasaporte login request fails, whether from an expired secret token or a server or network error, the user can get two error callbacks for a single failure. The first gives the right message and the second wrongly says the tokens are invalid. Non-2xx responses that are neither success nor 403 also leave their body unclosed. Each failure should report exactly one error, with the matching message, and every response should be released.

Right now the response handler calls parseCredentials inside a try. If it throws UpasaporteSecretTokenExpiredException, the handler reports the expired-secret error. If it throws IOException or NetworkErrorException, it reports the server error. In both cases execution then falls through to the check `credentials == null || !credentials.areValid()`. Because credentials is still null, that check fires a second onUpasaporteError with the invalid-tokens code. The cleanest fix is to return right after each catch reports its error. I could fold the null check into the catches or restructure with an else, but an early return keeps the existing flow and makes sure the specific error is the only one sent.

In parseCredentials, the 2xx path reads the body with string(), and the 403 path passes body().string() into the exception, so both consume it. The remaining non-403 path throws NetworkErrorException without touching the body, which leaves the response open. I'll close the body before throwing and update the doc comment to say so. A test should pin down a single callback for a 403 and for a 500, each with its own error code, and should check that the body of a 500 is closed.